When the question bank search history comes back empty, the list still shows the old rows and the empty view appears on top of them. An empty result should clear the list and show only the empty view, so stale records don't linger or mislead the user.

Right now showRecords in QuestionBankListActivity hides the empty view and hands the search histories to the adapter only when the list is non-null and non-empty. Otherwise it just makes emptyView visible and leaves the adapter alone. The comment even says the empty view is drawn over existing rows without clearing them. refreshLayout's visibility is never touched here, so the RecyclerView stays visible. After a refresh that returns nothing, the previous histories stay on screen underneath the empty view.

I'll reset the adapter in the else branch with a fresh empty ArrayList before showing emptyView, and update the comment to match. I'd rather do that than hide refreshLayout, because hiding it would probably break pull-to-refresh, and the existing design deliberately keeps its visibility fixed. A null list and an empty list both take the same branch, so both cases clear the rows. I should check that setItems accepts a new list and redraws it. A test should load some records, then deliver an empty or null result, and assert that the adapter's item count is zero and emptyView is visible.